The teacher stages that filter curricular units (course, school period, class, grade sheet type) cannot yet run inside a UC management or course coordination context chosen in another stage. They carry their own copies of the context, signed-in teacher, ALRATRO instance and stage messages instead of sharing a common teacher-stage base. Their views also cannot ask whether the signed-in user works as a student, or whether the stage deals with evaluation seasons. These stages should join the shared base without breaking existing subclasses, and expose those answers so pages can adapt.

Today AbstractFiltrosUCDocente stands alone. It holds the session-scoped filter parameters bound to "filterForm", a cached institutions combo, and ALRATRORules. It also declares its own injected members: the IDIFContext through @Context, the DocenteUser through @InjectDocente, the ISIGESInstance through @InjectALRATRO, and the stage messages map through @InjectMessages. It already answers whether the user is a teacher by reading NetpaUserPreferences from the context. Its @Init method is empty and declares no exceptions.

The new AbstractUCDocente base already declares those same four injected members under the same names and as protected. It adds the UC management and course coordination mode parameters, the session lookups for DocenteUCContext and DocenteCoordenacaoContext, and the customize hooks. Making this class extend it gives every filter stage those modes without copying them. The duplicate fields have to go. If they stayed, each subclass field would hide the one in the base. Injection might then fill one copy and leave the other null, and the base's session lookups, which read its own context, would quietly see nothing. The names, types and visibility match, so subclasses that refer to context, docenteUser, alratro or stageMessages keep compiling against the inherited members. The imports for those annotations, IDIFContext, ISIGESInstance and DocenteUser become dead here.

I considered pushing the new helpers into the base class. However, whether the user is a student and whether a stage works on evaluation seasons belong to these filter stages and their views. So I keep getIsAluno, getIsEpocas and getNetPAuserPreferences here. getNetPAuserPreferences wraps NetpaUserPreferences.getUserPreferences(context) in one place. getIsAluno reads isAluno() from it and propagates NetpaUserPreferencesException, as the existing teacher check does. getIsEpocas returns false by default, so only stages that really handle seasons override it.

I also widen init to throw Exception. The base imports @Init, so it probably has an init of its own. Either way, subclass initialisation that now reads session contexts or preferences needs room to throw checked exceptions. Overrides that declare nothing stay valid. However, any subclass that calls super.init() must now handle or declare Exception, and those callers need a look. The filter parameters, the combo cache and the AJAX handlers such as getPeriodosLectivosFilter are not touched.

There are a few edge cases. When no UC or coordination context is in the session, or the context or session is null, the base returns null and the filters must keep their present behaviour. The mode flags are Boolean parameters and can be null, not just false. getIsAluno returns a Boolean from the preferences and should not be unboxed carelessly by callers. Other code that instantiates this class or reads its removed fields through reflection probably needs checking, since those fields now belong to the superclass.

A test should pin down a few things. A subclass of AbstractFiltrosUCDocente, once injected, must expose a non-null context, docenteUser, alratro and stageMessages through the inherited fields. getIsEpocas must return false unless overridden. getIsAluno and the existing teacher check must both reflect what NetpaUserPreferences reports for the context. With a DocenteUCContext placed under the session attribute, the inherited getDocenteUCContext must find it from a filter stage. With nothing in the session, it must return null and leave the filters alone.